The greetings screen's layout binding (app.binding.entry.EntryGreetingsBindingImpl) can't reach what it needs. It has no way to get the entry container's greetings callbacks for the enter button, and the greetings model can't hand back its fragment. So the enter button can't trigger the container's session restore.

EntryGreetingsFragment already builds its navigation lazily: navigatorLazy comes from the app component's mapper via createNavigation(this). Nothing exposes it under a name a generated Java binding can read. The binding reads a field called viewModel and expects it to be the container's GreetingsCallbacks. Inside the fragment, the inner GreetingsModel exposes showVersion and appVersion as @JvmField, but it gives no way back to the owning fragment. Other screens get the same link through a public fragment property on their inner binding holder, e.g. MinerelBanksFragment and PinLoginFragment.

I'll add a @JvmField internal viewModel. It is a Lazy of EntryContainerFragment.GreetingsCallbacks, backed by the existing navigatorLazy. I'm not adding a second lookup, so both names share one lazy instance. GreetingsModel gets a fragment getter returning this@EntryGreetingsFragment. I have to confirm that navigatorLazy's type really matches Lazy<GreetingsCallbacks>. The container also needs an onEnterClick that delegates to onCancel. A test should check that the enter click reaches the container's GreetingsCallbacks and that onEnterClick ends up in viewModel.restoreSession().